In the app lock selection screen, tapping an already-locked app to unlock it does not reliably remove it from the stored list of locked apps. The selection toggles visually, but the removal goes through a database call intended for URL favourites, so the app probably stays locked or the wrong data is deleted. Unlocking should remove exactly that app's package from the locked-apps store. While in this screen, the cryptic parameter names (b, n, statsFound) and the bare SDK level check should also read clearly, with no change in behaviour.

When a row is toggled, the activity asks applock_Adapter.toggleSelected(index) for the new state. If the row becomes selected, it stores the package name through databaseHelper.insertUrlFavourite. If it becomes deselected, it calls databaseHelper.deleteUrlFavourite with the same package name. That delete call is named for URL favourites, not for locked apps. So unlocking probably removes a row from the wrong place, or from nowhere, and the package is still treated as locked by whatever reads the locked list, likely checkRunningAppsService.

The fix I want is a delete on the database helper that targets the locked-apps data by package name. I'll call it deleteLockedApp and use it in the deselect branch. That part lives in the helper class, so I need to add or check that method there and confirm which table and column it uses. The insert path still goes through insertUrlFavourite. I need to check that it really writes to the same locked-apps store the new delete reads from. If it doesn't, insert and delete would go out of step in the other direction. I'll keep the insert call unchanged unless that check shows a mismatch, so this work stays focused on the unlock bug.

Alongside that, I'll clean up the names. The listener's boolean becomes isChecked, and switchChanged takes checked. notifyChanges takes position instead of n, and its doc comment is updated to match. The usage-stats flag is currently called statsFound, but it holds isEmpty(), the opposite of what the name says. It becomes noUsageStats so the condition "no stats and switching on, so show the usage dialog and return" reads correctly. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll drop the redundant Toolbar cast on findViewById and inline the Intent in the usage-access dialog. None of this should change behaviour. The switch still shows an ad before calling switchChanged, and turning the lock off still saves false and stops the service.

Edge cases for the delete: deselecting an app that was never stored should be harmless. A package name that appears more than once, if the table allows duplicates, should probably be fully removed. I'd also like index to stay valid against list at that moment, which the existing code already assumes.

For tests, I want a check that selecting then deselecting a package leaves it absent from the locked-apps store, and that any URL favourites data is untouched. A second check should cover the rename of statsFound: with usage stats empty and the switch turned on, the dialog shows and the "applock" preference is not written. With stats present, the preference becomes true and the service starts.